The waypoint importers (CSV, GPX, KML, LOC) are hard to follow and hard to test. They build points, positions and descriptions through classes and helpers whose one- or two-letter names say nothing about what they do. Number parsing and symbol lookup sit behind equally unclear calls. I want the importers to read plainly, with their behaviour unchanged, so that someone can check how each column or tag becomes a stored waypoint. It should also be possible to write tests that import sample files and check the resulting waypoints' names, coordinates and kinds.

In the CSV importer, each data line after the header is split into columns and turned into a point. Both layouts do the same thing: a position object `unnamed.g` gets column 2, then column 1, then column 3. A `u` info object gets the name and description fields, and an `f` point gets the position, the info and two more numbers. The point is then handed to `this.a.a`. In the alternate layout the numbers come from `unnamed.k.a`, and some are divided by 2, by 100 or multiplied by 10. The other layout uses `u.f`, `unnamed.d.a(…, 10)` and `b.a` for the symbol column. None of these names explains itself, so the column mapping is a puzzle to readers.

The other importers are being moved to the same readable types at the same time: a position type, a waypoint-info type, a waypoint type, a symbol table lookup, and a scaled-number parser. The waypoint store's add call gets a real name too. So the CSV importer should use exactly those names and not local aliases, and the column order, divisors and multipliers must stay as they are.

The risky part is the integer parsing. I'm replacing `unnamed.k.a` and `u.f` with `Integer.parseInt`. That is only right if those helpers really were plain decimal parses, so I still need to check how each one handles empty fields, signs and bad input. It would be a quiet behaviour change if, say, an empty column used to yield 0. `unnamed.d.a(s, 10)` maps to `TextFormat.parseScaled`, and the GPX importer uses it the same way with a scale of 36000. The header-skipping rule stays. A test should import small CSV files in both layouts and check the coordinates, names and symbol kinds of the resulting waypoints. For the other formats, it should check that coordinates with negative latitude and longitude come out scaled correctly.